Data marker label listeners on financial series (and range series) do not receive the label text the chart has computed. Whatever `label.getLabel()` returns inside `onLabelCreated`, it is not the percentage or formatted value, so a listener that appends to or adjusts the text gets the wrong result. Listeners should see the computed text and be able to replace it or clear it.

In each label-building path of FinancialSeriesBase, the code computes a local `label` string, calls `onDataMarkerLabelCreatedListener.onLabelCreated(dataMarkerLabel)`, and then reads back `dataMarkerLabel.mLabel`. Nothing copies the computed string into `mLabel` first, so the listener sees whatever the object held before. That is probably stale or null. A listener that only replaces the text happens to work. One that builds on the current text, such as appending "!", works from the wrong value.

My fix is to set `dataMarkerLabel.mLabel = label` right before each listener call. The read-back then keeps the rule that whatever the listener leaves in place wins, null included. I could instead pass the string as a separate argument, but that would change the listener interface that users implement. The same missing assignment exists in RangeSeriesBase, so both of its call sites need the same fix. Alongside this, ChartDataManager's set handlers should subtract the old values before adding the new ones, so that percentages stay correct after a point is replaced.

The test should set a Percentage label with a listener that appends "!". It should then replace a point in the list and assert the exact label strings. That covers both the listener input and the totals after a replace.